Engine log rows that the app writes cannot be read back. Parsing a row produced by the data's own log output fails with "Invalid number of fields", because that output includes a trailing speed field while the reader only accepts rows without it, as in the demo data. Rows read back should also keep channels that were never set marked as invalid, not turned into converted garbage values. Both row forms, with and without the trailing speed field, need to parse, so saved logs can be replayed and checked against what was recorded.

Right now `fromString` splits the row on commas and demands an exact field count. That count is `DATA_FIELD_CNT` plus two per cylinder, plus the TIT count, plus the volts and amps lengths. The parser then reads fields in order, ending with GPS altitude, and a comment says it ignores SPD. But `toLogString` writes SPD as the last field, so a row it produces has one field too many and the check rejects it. The demo data leaves SPD out, so it passes, and that probably explains why no one noticed. The values that do get through have a second problem. Most readings go through `FOOT.convertFrom`, `FARENHEIT.convertFrom` and the like with no test for the `INVALID_DATA` sentinel. An unset channel written to the log would come back as the sentinel run through a unit conversion, which is a plausible-looking number.

For the count, I could make SPD required, but that breaks the demo data. I could also drop the check altogether, but then a misaligned row would be read silently. So I keep the exact computation as a lower bound and allow one extra field as the upper bound. Nothing reads SPD, so this needs no further parsing change. Because the tail is ignored, a row that has SPD and one without it parse to the same values.

For the sentinel, I plan to add a small static helper, `fromUnit(unit, value)`. It returns `INVALID_DATA` unchanged and otherwise calls `unit.convertFrom`. I'll use it for pressure altitude, EGT, CHT, oil temperature and pressure, MP, fuel flow, fuel used, TIT and GPS altitude. RPM, OAT, amps and volts already take `getVal` directly, so they stay as they are. Doing the guard in one helper stops each call site from writing its own check. Whether `getVal` gives the sentinel back for an empty or unset field still needs a look, because the round trip depends on it. The device code has the same kind of sentinel issue: the GPS altitude offset is applied before the 32768 check, and channel counts are read from packets that may be null. Those get fixed alongside, each in its own place.

A test should build an `EmaxData` on an SR22TN_G3 profile and set CHT 0 and oil temperature. It should write the row with `toLogString` and parse it into a fresh instance with the same counts. That pins down three things. The row `toLogString` writes now passes the field check. Set values come back within a small tolerance. `getCht(1)` and `getFuelFlow()`, never set, come back exactly as `INVALID_DATA`.